The detailed day forecast view calls list, snapping and scroll methods by short, unclear names that are not the RecyclerView library's API, so the view probably does not build or behave correctly. It should use the library's standard calls, so that days page one at a time, the tabs and subtitle follow swipes, and tapping a tab scrolls to that day.

Right now `DetailedDayForecast` imports an unclear class `m_2` from the RecyclerView package and calls `b(this)` on it. It also calls `l(scrollListener)` on the list, `b2()` on the layout manager, and `s1(i)` on `forecastList`. What these are meant to do is clear from how they are used. The list should snap one day per page. The scroll listener should read the first fully visible position and sync the tabs. A tab click should jump to its day. So I map them to `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `scrollToPosition`. I choose the pager snap helper over a linear one because the tabs assume exactly one day is on screen. I choose "completely visible" over "first visible" because mid-swipe it returns a negative index. The existing early return already leaves the tabs and subtitle alone in that case, and the fallback to the first tab for index 0 or anything above 3 stays as it is.

The hourly view also uses `s1`, and it now needs `scrollToPosition`, `updateItems` and `windDir`. Those renames probably touch the adapter and the forecast model, so they still need a look. A test should check three things. A swipe that settles on a day selects the matching tab and subtitle. Tapping a tab scrolls the list to that index. A negative position leaves the current selection unchanged.